In the badge check of H5DetailsPageActivity, the counts read from the "rows" object are held in locals named type, type1 and type2. These names hide that they are the service_sum, sum and gc_sum counts, so the condition is hard to read. Rename them to say what they hold, keeping the behaviour the same.

When the response has "ret" true, the handler reads three integers from the "rows" object with optInt: "service_sum", "sum" and "gc_sum". It calls showBadge(true) if any of them is greater than zero. The locals are called type, type1 and type2, which suggests some kind of category code, not a count. A reader has to look back at the keys to see that the condition just asks whether there is anything pending.

I'm naming each variable after its JSON key: serviceSum, sum and gcSum. I'm not adding comments or moving the check into a helper, because that would add structure for three short lines. The keys, the "> 0" comparisons, the OR and the showBadge call all stay exactly as they are. That also keeps the existing edge cases: a missing key still counts as zero, and a null "rows" is still not checked before optInt is called on it. These names are local to the block, so nothing else needs to change. There is no behaviour change for a test to pin down.